When loading the alarm history fails, the screen gives no sign of it. The pull-up spinner keeps running and the user gets no message. The page counter has also already moved on, so the page that failed is never asked for again. A failed load should end the refresh, tell the user, and let the next pull-up ask for that page again.

In AlarmHistoryActivity, pageSize holds the 1-based page index that is sent as pageIndex. Pull-up adds one to it before the request goes out. The Volley ErrorListener's onErrorResponse is empty. On a network or server error, mListView (the PullToRefreshListView) is therefore never told the refresh has finished and keeps its loading state. pageSize also stays advanced, so the next pull-up skips the page that failed.

In the error handler I will take one off pageSize so the failed page is retried on the next pull-up. I will call mListView.onRefreshComplete() and show a short Toast saying no history was loaded, which means adding the Toast import. I will also update the field comment to say a failure decrements the index. The other detail screens are getting similar toasts on their errors.

One edge case needs a look: if pull-down refresh also goes through this request without bumping pageSize, the decrement could drop it below 1. A test should fail a pull-up and check three things: the spinner stops, the toast appears, and the next pull-up sends the same pageIndex.